When the in-app web view meets a link with a non-web scheme, such as mailto or market, and no installed app can handle it, the activity crashes. It should stay open and tell the user that no app can open the link.

In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" sets the result to true and fires an ACTION_VIEW intent through startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing accepts the intent. That exception propagates out of the WebViewClient callback and takes the activity down. I plan to catch ActivityNotFoundException around startActivity and show a short Toast saying "No app can open this link". I prefer this to checking resolveActivity first, because package-visibility rules can make resolveActivity return null even when an app could handle the intent. Catching the exception reflects what actually happens. The method still returns true, so the WebView never tries to load the scheme itself. The comment needs an update.

For the test, the existing mailto case already checks that the intent is started. I then turn on checkActivities(true) in the Robolectric shadow so that starting an unresolvable intent throws. The test should confirm that shouldOverrideUrlLoading still returns true and that the latest toast text matches the message.